The picture-clip screen misbehaves in three ways. If the source image cannot be loaded, the screen stays open with nothing usable instead of closing. Touching the image does nothing, even though the activity is built to handle touches. And when writing the cropped output fails, the caller is still told the save succeeded and gets back the output URI, when it should see only the error.

In onCreate, loadBitmap runs and then setup simply carries on: the global layout listener for the clip view is installed and the buttons are wired up, even when sourceBitmap is still null. I'll check for a null sourceBitmap right after loadBitmap and call finish() and return. That way none of the later setup runs against a missing bitmap. The activity implements View.OnTouchListener, but as far as I can tell in onCreate nothing registers it, so gestures on cropImageView are probably never delivered. I'll register this as the touch listener on cropImageView alongside the button wiring.

In the save path, setResultUri(outputUri) is called after the try/catch, so it runs even when the IOException branch has already called setErrorResult. Since it comes second, the success result likely replaces the error. I'll move setResultUri into the try block, right after compress. I'm not moving copyExif; it still runs after the stream is closed, as its comment requires. Tests should check three things: an unloadable input finishes the activity, touches on the image reach onTouch, and a failing output stream leaves only the error result set.